The test classes' doc comments open with labels like "Job 10", "Jobs 13–25" or "Issue 5". These refer to an outside numbering that a reader of the code cannot look up. Each comment should describe only the behaviour its test checks, so the documentation stands on its own.

Across the Robolectric test classes, each class and test comment starts with a reference to a numbered job or issue. In CatalogTest these are "Jobs 10 and 24", "Job 10" and "Job 24". HomeTest, EditorTest, WidgetsTest, WeatherTest, PrayerTest and StyleTest use the same kind of prefix. After the prefix comes a plain sentence that already says what the test checks. The numbers add nothing a reader can follow, and they go stale once that numbering is gone. So I'll drop the prefix everywhere and capitalise the first word of the sentence that remains.

I could rewrite the comments or link them to something else, but the descriptions already read well without the prefix, so stripping it is the smallest honest fix. The multi-line comments in HomeTest and PrayerTest keep their explanations about the clock and time zones; only the opening label goes. All of this is comments only, so test behaviour and names stay the same. Nothing new needs testing; the suite just has to run as before.